The Robolectric UI tests each lean on their own helpers for opening a page and catching the next started activity. TaskDetailTabsTest goes through TaskTesting, TrackedBulletinsTest through BulletinTesting, and TaskDetailTest carries a private copy. Because of this, the same steps are written and maintained several times. Their doc comments also carry internal case codes such as T8–T10 that mean nothing to readers. The tests should all use the one shared app-steps helper and describe their coverage in plain words.

Right now TaskDetailTabsTest opens the responsible-project detail page with TaskTesting.open and, in the project-tracking check, reads the next started page with TaskTesting.nextPage. Yet it already calls AppSteps.tap for clicks, so within a single test class the navigation is split across two helper families. That happens because each test area grew its own copy of "open via the page helper, idle the looper, take the started Intent, build the activity". TaskDetailTest holds a private open method that does exactly this. TrackedBulletinsTest uses BulletinTesting for the same purpose. I am moving all of them onto AppSteps.open and AppSteps.nextPage so there is a single implementation. I am not promoting one of the area-specific helpers, because AppSteps is already imported here and used for taps. The unused java.util.List import also goes.

The behaviour must stay the same. The detail page still waits for the participate item and settles before the assertions run. The tracking tab still checks that tapping the second status starts a page, and that the bulletin detail params carry the correction with id "1101". One thing still needs a look: whether TaskTesting's open did anything extra, such as idling or backend setup, that AppSteps.open lacks. If the tests pass unchanged, that confirms the swap. I am also stripping the T8/T9/T10 tags from the class comment and keeping its plain description.